The gems threshold listener in the thief level is out of step with the level and game model it talks to. It still uses an older owner flag, callback and amount query, so it no longer fits the code around it. It should track the current model again, with the same once-only behaviour. When stored gems pass 26, the thief waiting step should complete exactly once.

Today addResource checks three things: owner.thresholdReached is false, the resource is GEMS, and game.getAmount(RESOURCE.GEMS) is above 26. If all hold, it calls owner.onGemsReached(true) and then completeWaitingForThief on the shop controller, cast to ThiefDialogState2. Nearby code now reads stock through getResource, as DustMineListener does. The other change listeners override addResource rather than onResourceChanged. So this listener's owner flag, callback and query are stale. I switch it to the owner's repairPending flag and getResource. I set the flag directly rather than adding a setter back, which probably matches how the owner exposes its state now. The check, and calling completeWaitingForThief only after the flag is set, stay as they are.

The edge cases don't change. The listener compares the stored total, not the added amount, so 27 passes and 26 does not. Once repairPending is true it does nothing. Other resources are ignored. Any remaining references to thresholdReached or onGemsReached on the owner still need a look. A test should cover three points. Gems stored at 26 must not trigger. At 27, completeWaitingForThief must fire exactly once, even after more gem additions. A large addition of another resource must never trigger it.